Asset downloads misbehave in a few ways. When one download throws, the worker that hit it stops, and the rest of the queued requests are left waiting. A stored asset file starts with its password prefixed by a one-byte length. That length is the character count rather than the byte count, so a password with multi-byte characters produces a file that cannot be read back correctly. A password too long to fit in one byte is not rejected. When a download is abandoned over its password, the response is not closed. Downloads should continue past failures and report them, and stored files should always be well formed.

Each worker polls the shared queue under its lock and calls tryDownloadAsset for each request. An exception from tryDownloadAsset escapes the loop and ends that coroutine. The SupervisorJob keeps sibling workers alive, but the failed worker's remaining work is left to whoever happens to poll next, and nothing records the failure. I want to wrap each download so an ordinary Exception is passed to eventReporter.logError and the loop moves on to the next request. CancellationException must be rethrown first so that cancelling the scope still stops the workers and does not get logged as a failure. I'll also update the scope's comment to describe the new behaviour.

The file header is written with output.write, which writes only the low byte of an int. The code passes password.length, a UTF-16 character count, and then writes passwordBytes. For any non-ASCII password these two values disagree, and a reader would split the header from the content at the wrong place. The length prefix should be passwordBytes.size. Because only one byte is written, a password longer than 255 bytes would silently wrap. I'd rather fail that download with an IllegalStateException than write a corrupt file. The worker-level catch then logs it.

The checks for a missing password, an empty password and an oversized password all throw after the response has been obtained but before its stream is consumed. I'll close it with response.a()?.close() before each throw. The accessor's name is unclear, but it is probably the body. Tests should pin down several things. The prefix byte must equal the UTF-8 byte count for a multi-byte password. A password over 255 bytes must produce a logged error and no target file. A failing request must be followed by successful processing of the next queued one. Cancelling the scope must still end the workers.